Every call that shows a toast through MyToaster passes bare numbers for the toast type and duration, such as 2, 1 or 1, 0. A reader cannot tell which calls are errors or successes, or which are short or long, without opening MyToaster. The calls should name these values directly, for both the error/success type and the duration, so the intent is readable at each call site. What users see must not change.

In this activity, the download result handler calls MyToaster with 2, 0 when the result is non-null (an error) and 1, 0 when the download succeeds. The two JSONException handlers that report "cannot connect server" pass 2, 1. Across the other call sites, 2 goes with error messages and 1 with success messages. The second number is probably a short/long duration flag. The bare numbers are the problem. Nothing says 2 means error or that 1 in the third position means a long toast, so mistakes are easy and hard to spot. I'll give MyToaster named constants ERROR and SUCCESS and use Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG for duration instead of inventing my own. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the values passed stay the same and MyToaster's duration handling should keep working. I still need to check how MyToaster reads that argument. ERROR and SUCCESS must equal 2 and 1 exactly, or the type checks inside MyToaster would branch the wrong way.

The same replacement applies to every MyToaster caller in the project, not only this file. That includes the calls that also take an EditText to focus. Each file needs an android.widget.Toast import. The message strings and positional arguments stay untouched. A test should check that the constants keep their old numeric values and that an error and a success toast still look and last the same as before.